Tapping a push notification that carries a link should open the linked screen, just as tapping the link itself does. The notification starts the app with the link in its "deeplink" extra rather than in the intent's data. That extra is read in a way that can miss the intent actually being handled, so the link may never be followed. Notification deep links need to behave like plain links. The J04 start-up test should cover both ways in, not only the plain link. It should also launch the app through the shared test launcher instead of keeping its own copy of the launch steps.

In MainActivity, the branch that handles an incoming intent already has a `launchIntent` in scope. If that intent has data, it calls `handleDeepLinkUri(data)`. Otherwise it calls `handleIntentDeepLink()` with no arguments. From there, `Firebase.dynamicLinks.getDynamicLink(intent)` runs on the activity's own `intent`. Its success listener calls `handleDeepLink(pendingDynamicLinkData)`, whose defaults also come from `intent`. When no dynamic link is found, the fallback reads `intentData ?: intent.getStringExtra("deeplink")`. So the intent that branch decided to handle is dropped as soon as the data check fails, and everything after that works on whatever `intent` is at that moment.

A notification tap has no data, only the "deeplink" extra, so it always goes down that fallback path. Whenever the intent being handled is not the same object as the activity's current `intent`, the extra is read from the wrong intent and nothing opens. That probably happens when handling is deferred until the start reaches home, or when another intent replaced it; the flow around line 414 still needs a look to confirm which.

My fix is to pass the intent through explicitly. `handleIntentDeepLink` gets a `launchIntent` parameter that defaults to `intent`. It hands that intent to `getDynamicLink` and forwards `launchIntent.data` and `launchIntent` to `handleDeepLink`. `handleDeepLink` gets a matching parameter and reads the extra from it. The defaults leave any other callers unchanged. The existing precedence also stays: intent data still wins over the "deeplink" extra when both are present. I am not calling `setIntent(launchIntent)` instead, because that would change activity state other code may read, just to pass one value down.

On the test side, J04 currently repeats AppLauncher.start by hand: it builds the activity with the link, swaps in a non-rooted RootBeer, drives the lifecycle, and pokes `dispatchVisibilityAggregated` by reflection. It only does this because the launcher cannot take an intent. I'll give AppLauncher an overload that takes the launch intent and passes it to `Robolectric.buildActivity`, and make `start(rooted)` delegate with null. I still need to check that `buildActivity` with a null intent behaves like the no-intent call. After that, the test's imports for View, ViewModelProvider, MainActivityViewModel, RootBeer and ReflectionHelpers go away.

The test should loop over two launches. The first is an ACTION_VIEW intent with the document URI; the second is an ACTION_MAIN intent with the same link in the "deeplink" extra. Both run through the non-rooted start. For each, it waits until documents are loaded and the phone country codes are non-empty, then idles the main looper. It asserts that the current destination is documentDetailFragment and that the first document's title is "Data analytics". The first check makes sure the screen stays put after the country-code load. It destroys the controller between iterations so the second launch starts clean. The extra path only works in the test if `getDynamicLink` yields null there, which is probably the case.